Several snackbar calls pass bare numbers (-1, 0) as the duration, and one even needs a comment to explain what -1 means. This is hard to read and easy to get wrong. Use the Material library's named duration values instead, keeping every message's current on-screen duration exactly as it is.

Today `showError` in `ChooseCardFragment` calls `SnackbarHelper.showSnackbarResource` with -1, and a doc comment only repeats that -1 is the duration. `CartDetailsFragment.hideEmptyState` does the same. `BaseActivity` and `BaseFragment` pass 0 in their error and message paths. In Material's `Snackbar`, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. So these numbers are those constants written out by value, and readers have to know that mapping to understand the code.

I'll import `com.google.android.material.snackbar.Snackbar` in each affected file. I'll swap -1 for `Snackbar.LENGTH_SHORT` and 0 for `Snackbar.LENGTH_LONG`, and drop the now-redundant comment. I'm not adding project-local aliases or changing the `SnackbarHelper` signature: the library constants are the standard vocabulary, and the helper still takes a plain Int duration. The edge case is mixing up the mapping, which would swap short and long messages. A check should therefore confirm each call keeps its previous duration. Other numeric duration call sites elsewhere probably exist and still need a look.